The view-holder classes for activity_main, activity_search and activity_about implement an interface called a_2 and look up each child through b_2.a. Nobody can tell from those names what they promise or do, so reading or changing these classes means chasing their definitions, and the activity code that uses them is just as hard to follow. I want them to use the standard AndroidX view binding interface and lookup helper that readers already know, with identical runtime behaviour: the same null checks and check order, the same missing-id reporting, and the same cast failures.

Today MainBinding declares that it implements a_2 and, in its bind path, fills seventeen child fields by calling b_2.a(rootView, id) once per id. Each result is cast to the field's declared type, such as AppBarLayout, TabLayout or ViewPager. The checks run inside a labelled block called missingId. The first null result breaks out of that block with id still holding the missing id, so only one id is ever reported. SearchBinding and AboutBinding follow the same pattern with their own ids.

The problem is readability, not behaviour. The names a_2 and b_2.a are unclear. From the call sites, b_2.a acts as a find-child-by-id that returns null when nothing matches, and a_2 acts as the marker that a class is a binding with a root view. That is exactly the contract of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Using those names means anyone who knows Android view binding can read these classes at once. I could rename a_2 and b_2 in place to something descriptive, but that keeps a private copy of a library type. Code that expects a real ViewBinding still would not accept these classes. Moving to the library types is the smaller and clearer step.

The change in this class is mechanical. I swap the two z0 imports for the androidx.viewbinding ones, change the implements clause, and replace every b_2.a call with ViewBindings.findChildViewById, keeping the casts. The order of the id checks, the labelled break, and the comments about first-null reporting and ClassCastException all stay as they are. Keeping the order matters: if both appbar and viewpager are absent, the message must still name appbar only. If an id resolves to a view of another type, for example a non-ViewPager under R.id.viewpager, it must still throw ClassCastException rather than produce the missing-view message. I should confirm that findChildViewById searches the same scope as b_2.a, probably a recursive findViewById on the root. I also need to check that it returns null rather than throwing on a miss, or the behaviour shifts.

ViewBinding requires a getRoot() that returns a View. MainBinding has a root CoordinatorLayout field, and a_2 probably declared the same method, but I need to check the accessor's name and signature before the implements clause compiles. BaseActivity is generic over MainBinding and probably bounds its type parameter by a_2. That bound and anything else naming a_2 or b_2 need updating, and the androidx.viewbinding dependency has to be on the classpath, which I still need to confirm in the build setup.

The same treatment goes to SearchBinding and AboutBinding so that all bindings share one interface. MainActivity touches these bindings through short, unclear method names such as appBar.p, slidingTabs.c, tab.f() and viewPager.c. Those change at the same time to their readable equivalents: removeOnOffsetChangedListener, addOnTabSelectedListener, getPosition and addOnPageChangeListener, along with setSupportActionBar and getSupportActionBar. Otherwise the call sites stay as opaque as before.

Tests should pin the bind behaviour. First, inflating a layout with every id present yields an instance whose root is the same CoordinatorLayout as coordinatorLayout. Second, a layout missing both appbar and viewpager reports only appbar in the missing-view message. Third, putting a view of the wrong type under viewpager throws ClassCastException. The same three cases are worth covering for the search and about bindings.